Replacing a parent's child dictionary entries with a new list does nothing when the parent has no children yet. If inserting the new entries fails, the old ones are already gone. Replacement should work for empty parents and should be all-or-nothing.

Today batchUpdateNewCity deletes the children of pid via delSysDictByParentCode and calls batchInsert only when deleteCount is greater than zero. A pid without existing children therefore gets nothing inserted, and the comment documents this as if it were intended. There is also no transaction. If batchInsert throws, for example because a data name is too long for its column, the delete stays committed and the parent loses all its children. I am changing the condition to depend on whether sysDictList is non-empty. That way an empty list only clears the children and does not call batchInsert with nothing. I am also annotating the method @Transactional(rollbackFor = Exception.class) so the delete and the insert commit or roll back together. Spring is already in use through @Service, so that is the natural tool here rather than compensating by hand.

The proxy only applies if callers reach the method through the Spring bean. The @DubboService export probably does. The similar save methods in BaseSuperAdminServiceImpl get the same annotation. The test should check three things: a pid with no children receives the list, a second call replaces the list cleanly, and an insert that fails on an overlong name throws and leaves the previous children intact.